Resolving a picked image's path in TakePhotoHelper can crash. This happens when the content provider's cursor has no DATA column or returns no rows. A stream opened when reading a file is also never closed and leaks. Both should fail gracefully, falling back to the default path and releasing the stream.

The path lookup in TakePhotoHelper asks the cursor for MediaStore.Images.Media.DATA with getColumnIndexOrThrow. That throws when a provider doesn't expose the column, which is common with document or cloud URIs. It then calls moveToFirst and ignores the result, so an empty cursor makes getString fail. I'm switching to getColumnIndex and returning the existing imgPath fallback when the index is negative or moveToFirst returns false. That matches the early return already used when the cursor is null. Catching the exception would be the other route, but an explicit check reads more clearly and leaves the rest of the flow untouched.

Further down, fis is opened inside a try that only catches IOException. Nothing closes it. I'm adding a finally that closes fis when it isn't null and logs any IOException from close, in the same style as the existing catch. I still need to check that fis is declared outside the try so the finally can reach it. Tests should cover a cursor without the DATA column, an empty cursor, and confirm the stream gets closed on both the success and failure paths.